The validators return ParseError objects built from bare short literals: 5 for too short, 4 for too long, 7 for an invalid code, 10 for a conditional rule failure and 99 for anything else. The same habit shows up in the extractor and condition code. Anyone reading or maintaining these checks has to memorise what each number means, and a mistyped number would compile without complaint. I want every error code written as a named value that says what it means. The codes themselves must not change, because downstream consumers match on them.

In the validator implementations, the error codes are written straight into the code as casts such as (short) 5, (short) 4, (short) 7, (short) 10 and (short) 99. The length validator returns 5 in two cases: when elem is null and _min is above zero, and when the string length is below _min. It returns 4 when _max is not negative and the length goes over it. It returns 99 when elem is not a String. The byte-length variant does the same checks, but it counts the bytes from encoding the string with status.getEncoding(). The code-list validators return 7 when a value does not match, and 99 when the input is not a String. The condition-group validator returns 10 together with the buffered message text. You can only tell what any of these numbers means from the branch it sits in.

The cause is that no shared vocabulary ties these numbers together. The condition code and the extractor in other files use the same numbers, along with 3, 11, 18 and 19. A mismatch between those files would go unnoticed. The fix I want is to give the codes names, and I want them on ParseError itself, because ParseError is the type that carries the code. That yields names such as ERR_ELEMENT_TOO_SHORT, ERR_ELEMENT_TOO_LONG, ERR_INVALID_CODE, ERR_CONDITIONAL_RULE_VIOLATED and ERR_OTHER. I also considered a local constants block inside the validator interface, but then the condition and extractor code would have no place to share. An enum would change the constructor signature and the stored value, and the codes travel as shorts through ParseError and its consumers.

The values must stay exactly the same, because the meaning of each error is its number. So each constant needs to be a short with the value it replaces. When declared that way, the existing constructor calls such as ParseError(short) and ParseError(int, short) keep resolving to the same overloads, and no caller's behaviour shifts. I need to be careful about which name goes with which number. The validators use 5 for too short and 4 for too long, and it would be easy to swap them. None of the branching logic changes. That includes the null-with-_min check, the `_max >= 0` guard, and the setBadData calls.

This work spreads beyond the validators. The condition classes need ERR_MISSING_CONDITIONAL_ELEMENT and ERR_BAD_CONDITIONAL_ELEMENT for 18 and 19, and while I am in there I can drop the unused foundOne local. The extractor needs ERR_UNRECOGNIZED_ELEMENT and ERR_UNEXPECTED_ELEMENT, and its config key string can become a constant on Config. NodeUsage's raw type numbers 0, 1 and 2 get the same treatment, mapping to NodeDefinition's RECORD_DEF, COMPOSITE_DEF and FIELD_DEF. I still need to check that those constants exist with those values.

A test should pin the numeric value of each new constant to the literal it replaces. It should also run each validator branch, namely null with a minimum, under the minimum, over the maximum, a non-String input, an unmatched code and a failed condition, and check that getErrorCode returns the same short as before.